When the K-line is tapped on the landscape stock page, the full-screen chart opens. After its bars have loaded, the loading cover can still sit over the chart, and the bars stay hidden behind it. The data is there, but the user cannot see it. Once the chart has drawn its bars, the cover should either be gone or let the bars show through. A test should lock this in so it does not come back.

The existing test opens the full-screen chart and waits for Screens.kLineShown. It then checks that firstClose(kline) is "12.38" before tapping "前复权". That only proves the KLineView holds the right data. It says nothing about what is painted on top of it, so a cover left opaque over the bars passes unnoticed. The real cause is probably in how the view named "LoadingLayout" is dismissed, or in its background, once the kline data arrives. That code still needs a look, and the fix belongs there, not in the test.

For the test, checking visibility alone is not enough, because the cover may legitimately still be shown, just see-through. So if it is shown, I draw it into an ARGB_8888 bitmap of its own size and read the alpha of pixel (1,1), which must be 0. That pixel sits near a corner, away from any spinner or text that probably sits in the middle. It tests only whether the background is clear. If the cover is not shown, nothing more is needed. Robolectric's default graphics do not rasterise real pixels, so this test method needs @GraphicsMode(NATIVE). I need imports for Color and GraphicsMode. One edge case: createBitmap throws if the cover has zero width or height while shown, so the check assumes it has been laid out. It runs after the firstClose check that follows the same runUntil that confirms the bars are drawn, so it pins the state the user sees at that moment.